Deleting doubts, answers and comments works, but the view model that does it is very hard to read. Its event posting and its threading calls go through short names like `hn0.c_2.b().j`, `.s`, `.m` and `.q`, whose meaning is unclear. Anyone reviewing which thread a delete request runs on, or which bus the delete events go to, has to guess. The wanted result is the same behaviour, spelled out in the readable event-bus and RxJava calls used elsewhere in the app. Listeners must still receive the same event keys and bundles.

Right now `DeleteDoubtViewModel` has three private helpers, `postDeleteAnswer`, `postDeleteComment` and `postDeleteDoubt`. Each one builds a `DeleteDoubtEvent` with a fixed key ("delete_answer", "delete_comment" or "delete_doubt") and the original bundle, then hands it to `hn0.c_2.b().j(...)`. `dispatchDeleteEvent` branches on the kind of item. For each branch it calls the matching repo method, then chains `?.s(ro0.a_2.c())`, `?.m(yn0.a_2.a())` and `?.q(onSuccess, onError)`. The success lambda calls one of the post helpers, and the error lambda calls a branch-specific handler such as `onDoubtError`, `onMyAnswerError`, `onMyAnswerDoubtError` or `onCommentError`.

The logic is fine. The trouble is that none of those names say what they do. Going by how they are used, `hn0.c_2.b().j` is probably the default greenrobot `EventBus` instance and its `post`. `s`, `m` and `q` are probably `subscribeOn`, `observeOn` and `subscribe`, with `ro0.a_2.c()` being the IO scheduler and `yn0.a_2.a()` the Android main-thread scheduler. I want those written out as `de.greenrobot.event.EventBus.getDefault().post(...)`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That makes the threading visible at each call site: work runs on IO, and the callbacks come back on the main thread.

I'm using fully qualified names inline instead of adding imports or a shared helper that wraps the scheduler pair. A helper would be tidier, but it would hide the threading again behind another name, which is the very thing I'm trying to fix. Fully qualified calls keep each chain readable on its own. They also match how the same cleanup is being done in the other files that change with this one, such as `DraveToBottomSheet`, `DoubtAnswerViewHolder` and `VideoDownloadViewModel`. In `MireLinViewHolder` the Java imports are also switched over.

Several edge cases have to stay exactly as they are. The null-safe `?.` chain must be kept, because a null result from the repo means nothing is subscribed and no event is posted. I keep the `?.` on every step. Each branch keeps its own error handler, so the "my answer" path still goes to `onMyAnswerError` and the comment path to `onCommentError`. The guards are unchanged: `doubtId`, `answerId` and `commentId` are checked before the `!!` calls. The event keys and the bundle passed to listeners stay byte-for-byte the same, because subscribers probably switch on those strings. The `response` parameter of the post helpers is still unused, and I'm not changing that here.

The other places that post to the same bus must resolve to the same `EventBus` default instance as the subscribers. Otherwise events would silently stop arriving. That needs a look across the subscribers, which probably register on `EventBus.getDefault()` already. The repo methods `deleteAnswer`, `deleteDoubt` and `deleteComment` must return a type that has `subscribeOn`/`observeOn`/`subscribe`, probably `io.reactivex.Single`, as `DoubtAnswerViewHolder.subscribeRequest` now declares.

For tests, I'd stub the repo and use trampoline schedulers, then check several things per branch. On success, exactly one `DeleteDoubtEvent` is posted with the right key and the same bundle instance. On failure, the matching error handler runs and no event is posted. When the repo returns null, nothing is posted and nothing is called. When a required id is null, the repo is never called.